The screen-content code and everything that calls it describe Compose concepts through short, unclear class names. The composer is J.o_2, a mutable state holder is J.Y_2, a composable content lambda is R.a_2, and the content-colour and text-style locals are F.M_2.a and F.M_2.b. The skip checks are D() and Q(). Anyone reading ScreenContentLambda, its tests, Main or the screen helpers has to work out what each name means before following the logic. Callers should be able to use the ordinary Compose runtime names for these concepts, so the code can be read at a glance. Behaviour must not change.

Today ScreenContentLambda takes its state as a Y_2, and the drag branches write Boolean.TRUE into that state. Branch 1 casts the composer to J.o_2. Unless the changed argument masked with 11 equals 2 and D() returns true, it calls q_2.a with the content colour provided through M_2.a, wraps an x_2 (style plus content) in R.f_2.b using key -1699085201, and passes 48. In the skip case it calls Q(). Main builds a J.o_2 and a J.Y_2 for branch 3. The menu, shop and info helpers all take a J.o_2. The tests do the same, and they read F.M_2.a and F.M_2.b out of composer.locals.

None of this is wrong at runtime. The problem is that the names say nothing, so every reader has to translate them. The roles are clear from how they are used. J.o_2 records lines, groups and locals and has a skipping flag, so it is the composer. J.Y_2 has getValue and setValue, so it is mutable state. R.a_2 wraps a Function2 taking a composer and a changed int, so it is a composable lambda. M_2.a is the content colour and M_2.b is the text style. q_2.a provides composition locals, R.f_2.b builds a keyed composable lambda, and x_2 provides a text style. D() and Q() match getSkipping() and skipToGroupEnd().

I am doing a straight rename to the Compose runtime names, not adding adapters or aliases next to the old classes. Keeping two names for one concept would make the confusion worse, not better. Every call site has to move at once: ScreenContentLambda's constructor signature and casts, Main, the helper signatures in h.b_2, l5.v_2, T4.g_2 and R0.c_2, and the test file. Other places that use these types probably exist as well and will need a search. Names that have no clear meaning yet, such as c.l_2, s0.r_2, w.D_2, c0.s_2 and the game-model classes, I leave alone. I won't guess at meanings I cannot back up.

The branch-1 logic has to stay exactly as it is. It keeps the same mask of 11 compared to 2, the same key -1699085201, the same 48 flag, and the same casts of holderA to D_2 and holderB to the content-lambda type. I will reword the comment to refer to getSkipping() and skipToGroupEnd() so it matches the code. The drag branches keep setting the state to TRUE in the same places. One subtle case is that the tests still flip the composer's skipping field directly. The renamed composer class must therefore keep that field, and keep groups, lines and locals, alongside the getSkipping() accessor.

In the test file the changes are mechanical. The helper signatures for menu, recording, dragScene and dragBoard take and return the new types. The local lookups use LocalContentColor and LocalTextStyle in place of F.M_2.a and F.M_2.b. The casts inside the content lambda of the branch-1 test change to the composer type.

The existing assertions are what guard this work, so they stay as they are. Every opened group must still be closed. Branch 1 must skip only when the composer may skip and the mask gives 2. Branch 1 must give its content the state's colour and the style, then restore the old colour and leave the text style null once it finishes. The drag tests must still move the paddle and the piece by the same amounts and set dragging to TRUE. If all of these pass unchanged with the new names, the rename has kept the behaviour.